In the after-sale order list, recycled cards sometimes show the wrong shop header. A card with no head image, or one that is not the 乐购商城 entry, can keep the logo or avatar from whatever card used that view before. Loading a later page before any first page has arrived can also crash the list. Each card should show only its own header, and paging should not crash.

In the bind method, the header branch sets the 乐购商城 mipmap as the IVOrderHead background for that one case. The other branch only sets the name text, so the background stays on a recycled holder. The Glide load runs only when headImg is non-empty. With no head image nothing touches the view, and the comment says as much: the view keeps whatever it showed before. Recycled views therefore leak stale images. I'll reset the background to 0 in the name branch. In the empty-image branch I'll call Glide.clear on the view, so a pending request from the previous binding can't land later, and then null the image drawable. Clearing the drawable alone wouldn't stop an in-flight load, which is why both are needed.

Separately, the data-setting method appends to dataList when the page isn't the first one. dataList is probably still null if no first page has arrived yet. I'll initialize it to an empty ArrayList before the addAll call. A test should bind a holder with an image and then rebind it without one, and check that the view has no image or background left. It should also feed a non-first page into a fresh adapter and check that no exception is thrown.